Every Robolectric test that talks to the stubbed API repeats the same setup. It starts an ApiServer, points HttpClient at it through the base-URL system property, tears both down afterwards, and drives the main looper by hand with a sleep-and-idle loop. NineGoodsPresenterTest is one example. The copies drift apart, the bounded polling loop is easy to get wrong, and each test carries boilerplate that hides what it checks. I want one reusable piece that tests plug in to get a running stub server and a way to wait for a condition. The presenter tests should read more simply and behave the same as before.

Today NineGoodsPresenterTest starts an ApiServer in a @Before method and sets HttpClient.BASE_URL_PROPERTY to its base URL. It stops the server and clears the property in @After. awaitAnswers loops up to 500 times: it sleeps 10 ms, idles the main looper through shadowOf, and stops once activity.states reaches the expected count. Then it asserts the exact count. This lifecycle and polling logic is probably copied into other server-backed tests, which is why I want to pull it out rather than tidy it in place.

I'll move it into a JUnit rule, AppDriver, under com.app. The rule owns the server's start and stop and the property handling, and it exposes the server as a field. The failure path in the test needs that field, because it calls stop mid-test to force a network error on loadMore. The rule also offers waitFor(condition), which hides the sleep-and-idle loop. A rule fits better than a shared base class: it composes with @RunWith(RobolectricTestRunner.class) and leaves the test class free to extend nothing. With the rule in place, awaitAnswers becomes an instance method that waits for states.size() >= count and then asserts equality. The test methods no longer declare InterruptedException, so waitFor has to handle interruption internally. The unused imports for Looper, shadowOf, HttpClient, ApiServer, IOException, Before and After can go.

Edge cases: the rule's teardown runs after the test has already stopped the server, so stopping twice must be harmless. It also has to clear the base-URL property even if the test fails. waitFor needs a bounded timeout, as the old loop had, and should return rather than hang, so the following assertEquals still reports the real count. The existing test stays the check. Refresh and loadMore each report a state, and a loadMore after the server stops reports state 4. The same three answers must arrive through the rule.